The list-refresh fragment overrides its lifecycle callbacks under opaque single-letter names (a, m, n), and so does the rest of the fragment hierarchy. The code is hard to read and to extend. These overrides should use the standard fragment lifecycle names, with behaviour unchanged.

ListRefreshFragment inflates its pull-to-refresh list layout in a(). It sets paused in n() and, in the final m(), starts a refresh only on a resume that follows a pause. BaseFragment and the subclasses override these same letter names. RecoverContactDetailFragment extends a(), and RetriveContactFragment and RetriveSmsFragment override n() to clear paused after super. I am renaming to onCreateView, onResume and onPause, and the rename has to cover the whole hierarchy at once. Each @Override must match a superclass method, so a partial rename would not compile. I reject alias methods that delegate between old and new names, because they would double the entry points. onResume stays final.

A test should check that the first resume does not refresh and that a resume after a pause does. It should also check that subclasses which clear paused in onPause still skip that refresh.